The contact screen test in MeScreensTest calls the activity's share and back handlers directly with a null view. That skips the real toolbar buttons, so a broken click wiring or layout would still pass. The test should press the toolbar's share and back buttons as a user would, then check that the share dialog shows and the screen finishes. It should also drop the phone-state permission grant if the dial check does not need it.

Right now the test copies the WeChat account, sets a SIM serial on the shadow TelephonyManager, clicks the call button and checks the ACTION_DIAL intent for "tel:000000000000". Then it calls call.share(null) and call.back(null). Those direct calls prove the handlers work, but not that the toolbar is bound to them. I want the clicks to go through the views. The activity exposes a toolbar field, and its first child is a ViewGroup holding the buttons. Back is probably at index 0 and share at index 2. I'll cast that child to ViewGroup and call performClick on those two positions. This ties the test to the toolbar's child order. I need to check the layout to confirm the indexes, or the test will click the wrong view. Looking up by id would hold up better, but the buttons may not have ids I can rely on.

Before the call click, the test grants READ_PHONE_STATE through shadowOf on the Application from RuntimeEnvironment. The dial path probably works without it under Robolectric, so I'll remove the grant. That also lets me drop the Manifest, Application and RuntimeEnvironment imports, and I'll add a ViewGroup import. I should still check that the call click never reads phone state in a way that throws without the grant. The assertions stay the same: the latest ShadowDialog is showing after share, and isFinishing is true after back.